The wallet test for an anchor covers only one fan paying 100 coins and a whole-number withdrawal. That path would pass even if today's earnings showed just the latest payment instead of the sum, if a withdrawal with a decimal part were rounded or cut off, or if the cash record's monthly total were wrong or missing. I want the test to cover several fans paying the same anchor, a withdrawal amount with a fraction, and the month's total on the cash record page. These are the numbers an anchor sees when deciding how much to cash out.

Right now the test signs in a single fan, calls ContactHttpClient.sendSociaNotifyImCharge for 100 coins to anchorId, and then expects "今日收益：100.0（热豆）" in rate_tips. With one payment, a sum and a last-value bug look the same. The withdrawal loop tries 5 (too little), 20 (not enough balance) and 10 (success). The income record checks coin_number against "100", and the cash record only checks that number starts with "10". Because every amount is an integer and each total is one item, the test cannot catch bad accumulation or decimal handling.

I'll put the fan sign-in and payment inside a loop of three, with SignedInApp.idle() after each one so every charge settles before the next. Each pass needs a fresh fan, so the three payments come from different users and not one user paying three times. The expected earnings become "今日收益：300.0（热豆）" and the income record becomes "300". The error cases stay the same except for the amounts. I keep 5 for the minimum-amount message. 40 should now be over the available balance, and 25.5 should go through with "提现申请成功". I have picked these two to fit the larger balance, but I still need to check them against how the app turns coins into withdrawable money.

On the cash record screen I'll keep the cash Activity in a variable so I can assert two things on it. The row's number should start with "25.5", which shows the fraction survived. coin_number should equal exactly "25.5" as the month's total. That exact string also pins the formatting, so something like "25.50" would fail. Only one withdrawal succeeds, so the month's total should match the single row.